Addon subtitles come back empty whenever the player passes the playing file's path or filename along with the request. Without those extras, the same episode returns subtitles. The extras should reach the addon in a form it understands, so file-aware matching works and results still come back.

Right now the subtitle URL is built as the base, then /subtitles/$type/$id.json, and any path or filename extras are appended after the .json with a leading ampersand. That gives something like ".json&path=a%2Fb.mkv&filename=b.mkv". There is no question mark, so the whole thing is treated as part of the path. Stremio addons expect extras as their own final path segment, before the .json suffix. The addon probably never matches such a request, and our handler turns a non-2xx status or a parse failure into an empty list. A query string would be the obvious fix, but it would not follow the Stremio protocol. Instead I'll add the joined params as one extra segment, giving "$id/path=...&filename=....json".

When neither param is set, extra stays empty and the URL still ends at "$id.json", same as before. The values are already URL-encoded, so slashes in a path become %2F and cannot split the segment. A test should call fetchSubtitles with a series episode id and a filename, and assert that the result is not empty.